The setters that turn a string into an enum value in Reward, Requirement and Objective each capture the field's old value into a local such as previousType, previousLogic or previous, and then never use it. These dead locals fill the code with unused-variable warnings and suggest a change-tracking feature that doesn't exist. Remove the clutter so these setters behave exactly as they do now.

Right now Reward.setType matches the string case-insensitively against ITEM, MONEY, TELEPORT, PERMISSION and WGREGION. A null or unmatched string falls through to Type.NULL. Reward.setLogic accepts AND, OR and COUNT and otherwise defaults to Logic.AND. Every branch, including each fallback, first stores this.rewardType or this.logicType in a local and never reads it again. Requirement.setType and Objective.setType follow the same pattern. The locals are pure noise. They aren't returned, logged or compared, so deleting them can't change any observable result.

I could instead give them a purpose, say by firing a change notification when the old value differs. Nothing asks for that, though, and inventing behaviour would be riskier than removing dead code. So I'll drop them and leave every assignment and return exactly as it is. That includes the existing quirk in Requirement.setType, where an unknown non-null name keeps the current type but null resets it to NULL. Any further files with the same pattern probably need the same cleanup. A test should pin down the mappings, including mixed-case input, the null and unknown fallbacks (NULL for types, AND for logic), and Requirement's keep-current behaviour. Those behaviours must stay as they are.